When the WebView activity is closed, its delayed WebView teardown runs on a background thread. That thread removes the view from its parent, blanks it and destroys it. Android requires WebView and view-hierarchy work to happen on the main thread, so this can crash or misbehave. Teardown should keep its delay but run on the UI thread, and it should tolerate the WebView already being gone.

At present, the code that destroys the WebView on close sits in doInBackground of a ThreadUtils.SimpleTask scheduled with executeBySingleWithDelay, with a 1000 ms delay. That work includes getParent, removeView on the parent ViewGroup, blanking the content, destroy, and nulling mWebView and frameLayoutWebInorgi. Android expects a WebView to be touched on the thread that created it, and removeView mutates the view tree, so running these off the main thread is wrong. onSuccess is currently empty. In ThreadUtils, onSuccess is the callback that runs on the main thread.

I'll keep the same executor and delay and move the whole teardown body into onSuccess. doInBackground then just returns null, which is a smaller change than adding a Handler. Since the task now runs later on the UI thread, mWebView may already be null if something cleared it, so onSuccess returns early in that case. I'll update the comment to say where teardown runs. A test should check that destroy and removeView happen on the main looper after the delay, and that a null mWebView causes no crash.